Saving a new nickname does not update the settings page that is still open underneath: its header keeps showing the old name until the page is reopened. Every settings page should pick up account, profile and mode changes immediately, while it is alive.

Today BaseSettingActivity declares the abstract onAccountEvent, which is probably the @Subscribe hook given the Subscribe import, but the base class never registers with EventBus. Only MyMessageActivity and MyFocusActivity register themselves and unregister in their own onDestroy. Any other settings page, such as OtherSettingsActivity, never receives the profile event, so its header stays stale. Separately, LoginPlatform keeps the nickname under its own key instead of the account name that the header reads, so I will route getNickname and setNickname through the account name.

I will register in onCreate and unregister in onDestroy in the base class. I choose this over onStart and onStop because the nickname edit page sits on top of the settings page, and the settings page has to hear the event while it is hidden. Repeating the registration in every subclass is the other option, but it is exactly what left pages out. EventBus rejects a second registration of the same object, so I must take the calls out of MyMessageActivity and MyFocusActivity, along with MyFocusActivity's now-unused import. The test should open the settings page, save a nickname on NickNameEditActivity, and then assert that the header shows the new name and that the edit page is finishing.